In the LessonPlansLayout block that totals lesson durations, two local names make the code hard to read. The loop variable over lessonPlans is called `lep`, which is unclear. The value shown after "小时" is called `totalDecimals`, even though it holds the whole minutes left over after the hours. Anyone reading the duration summary has to work out what these names mean. I want them renamed so they say what they hold. The summing, the text shown (for example 2小时45分) and the list passed to the adapter must stay exactly as they are.

The block walks over lessonPlans. For each plan with a non-empty getLessonTime(), it splits the time on "-" and parses the start and end against getLessonDate() with DateUtils2.DateFormat2.yyyy_MM_dd__HH___mm. It adds the difference to totalMillis, then adds the plan to sourceList whether or not it has a time. From totalMinute it takes totalHour by integer division by 60. The leftover is computed from totalMillis minus the hours in seconds, divided by 60 and cast to int. That value is named totalDecimals, which suggests a fractional part, but it is really the remaining minutes. The loop variable lep reads like a typo. Together the names make the minute arithmetic look suspicious when it isn't.

I'll rename only. The loop variable becomes plan, since each element is a LessonPlan. totalDecimals becomes remainingMinutes, which says it is the minutes beyond the whole hours. I could also rewrite the leftover as totalMinute % 60, which the code nearly suggests. But mixing a rename with a change to the arithmetic is riskier, because float truncation and integer modulo could differ in edge cases. So the expression stays as written. Both names are local, so nothing outside this method needs updating. The setText call and the OrderLessonAdapter call keep the same values, now under the new names.

Since behaviour should not change, a test should confirm the output is unchanged. "09:00-10:30" plus "14:00-15:15" should still show 2小时45分. A plan with an empty time should still appear in the list and add no duration. A total under an hour should still show 0小时 with its minutes.